World map script ops that take a packed tile (plane << 28 | x << 14 | y) give wrong results when the plane is not zero. The nearest-element distance op and the view-centring op should use only x and y, and ignore the plane entirely.

The nearest-element op in SoundEffect.calcDistance unpacks the tile from intStack[1], and so does the op that centres the map view. Both probably take x as coord >> 14 without masking, so any plane bits from bit 28 up end up in x. With plane 1, x becomes 3212 + (1 << 14). From there the element at 3220 looks nearer than the one at 3210, so the answer flips. In the view op, the same extra bits would throw the centre off. The fix is to mask x to 14 bits, the same way y already comes from the low 14 bits. I would not subtract a plane value, because these ops read no plane at all.

For the tests, I give the existing distance case plane 1 and still expect 3210 << 14 | 3150 as the result. In the load test I put plane 1 on the centring tile. Besides the x-derived checks, I assert that the y offset equals 140 - regionBaseY, so both axes are covered. Any other op that unpacks tiles this way still needs a look.